Several test classes each carry their own copy of the same small helpers: picking a free local port, polling until something listens on a port, and capturing what a `main` method prints to standard output. TestConnectionTest and ScriptDebuggerTest both repeat this code with small differences, which makes the tests noisier and lets the copies drift apart. The tests already share WebAppServer for common support, so these helpers should live there once and each test should call them. What the tests check and how they behave should not change.

TestConnectionTest holds a private `freePort` that opens a `ServerSocket` on port 0 and returns the port it gets. In `setUp` it has an inline loop that tries up to 600 times to connect to the Kafka port, sleeping 100 ms after each failure. Its `run` helper swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`, calls `TestConnection.main`, restores the stream in a `finally`, and returns the last trimmed line. ScriptDebuggerTest repeats the free-port idiom inline in `serve` and repeats the stdout capture around `CavScriptDebuggerSocket.main`. The logic is the same in both places, written twice.

WebAppServer is already the shared helper class, with things like `ns`, `file` and `path`. I'll put three static helpers there: `freePort`, `waitForPort(int)`, and `printedBy`, which runs an action and returns what it printed. `CavScriptDebuggerSocket.main` may throw checked exceptions, so `Runnable` won't do. I'll add a small `Action` interface whose `run` throws `Exception`, which lets a lambda call them directly. Because of that, `run` in TestConnectionTest now has to declare `throws Exception`. Every test method that calls it already declares it, so nothing else has to change.

I could have put the helpers in a new utility class. But every test here already depends on WebAppServer, and it already holds similar odds and ends, so adding them there keeps imports simple. WebAppServer probably already imports `ByteArrayOutputStream`, because `printedBy` uses it and only `PrintStream` is newly imported. I still need to check that it compiles. For the socket types I'll write the fully qualified names `java.net.ServerSocket` and `java.net.Socket` so I don't have to touch that class's imports.

The behaviour has to stay exactly the same. `waitForPort` keeps 600 tries at 100 ms. It returns right after the first connection succeeds, where the old loop broke out of it. Like before, it returns quietly when the port never opens, so a Kafka that fails to start still shows up later as failing assertions, not as an error in setup. `printedBy` restores `System.out` in `finally` even when the action throws, as both old copies did. It returns the raw captured text without trimming, because the two callers use it differently. TestConnectionTest trims, splits and takes the last line, since a driver may print before it. ScriptDebuggerTest splits without trimming and checks `lines[0]` and `lines[1]`. The free-port race stays as it was: the port is released before anyone uses it. I'm keeping that trade-off, not fixing it here.

After the move I'll drop the imports that are no longer used from both tests: `ByteArrayOutputStream`, `PrintStream` and `ServerSocket`, plus `Socket` from TestConnectionTest. The "closed port" cases in TestConnectionTest, which pick a port nobody listens on, will call `WebAppServer.freePort()` too. Other test classes may carry similar copies and could probably switch over the same way, but that needs a look.

No new test is needed. This only moves code, and the existing suites are the check. TestConnectionTest should still get OK and FAIL on the same inputs, including the closed-port cases. The debugger test should still see "Connection established successfully." first and the breakpoint lines after it. If a captured-output assertion broke, it would point to a difference in how the helper trims or restores the stream.